The settings action composables, and several sibling UI files, declare local variables that are never read. These locals hold default constants such as `IconButtonDefaults.contentPadding`, `ButtonDefaults.elevation` and `ThemeColors.defaultScheme`, and the file also imports types only those locals use. The result is compiler and IDE warnings and extra reading noise. I want these dead locals and their orphaned imports gone so the code reads clearly and builds cleanly. Rendered output, colors, shapes, composition keys and call arguments must stay exactly as they are.

In `SettingsActions.invoke`, several branches assign a value to a local and then never read it. The rounded icon button branch stores `IconButtonDefaults.contentPadding` in `contentPadding`. The card branches store `ButtonDefaults.elevation` in `f`, `f2` and `f3`. Some branches also copy `ThemeColors.defaultScheme` into `defaultScheme`, `defaultScheme2` and `defaultScheme3`. None of these names is passed to `Card.card`, `ButtonDefaults.colors`, `IconButtonDefaults.filledColors` or anything else nearby. The colors actually used come from `composer.consume(LocalColorScheme.LOCAL)` or from `ColorConstants`. The only reason `layout.PaddingValues` and `theme.ThemeColors` are imported is to type these dead locals.

These are leftovers from a pattern where a defaults object gets read and then ignored. They trigger unused-variable warnings and mislead a reader. Someone seeing `defaultScheme` next to the consumed `colorScheme` might think the default scheme matters for the tertiary card colors, and it does not.

The fix is to delete the unused locals and the two imports that become orphaned. I considered wiring the values in instead, for example passing `elevation` into `Card.card`. That would change behavior, and the current calls pass `0.0f` deliberately along with their flag arguments, so deletion is right.

One edge case matters. Reading a static field such as `ButtonDefaults.elevation` or `ThemeColors.defaultScheme` can trigger class initialization if nothing else touched that class first. `ButtonDefaults` is still used right after through `ButtonDefaults.colors`, and `IconButtonDefaults` is still used through `iconButtonColors`/`filledColors`, so those classes still load in the same branch. `ThemeColors` is different, because nothing in this file references it afterwards. The theme still comes from `LocalColorScheme`, so I expect no dependence on that initializer. It still needs a look that `ThemeColors` has no static side effects that something relies on.

Everything else must stay byte-for-byte the same in meaning. That covers the composition keys 898815429, -1986724068 and 421189555, the shape radii 20 and 12, the `$changed` flag literals and the argument order. The explanatory comments around the shapes and keys stay too.

The same cleanup applies in the sibling files. In `SettingsContent` I remove `TextFieldDefaults.INSTANCE`, the `ThemeColors.defaultScheme` copies and the `PathFillType.NON_ZERO` ints along with the `vector.PathFillType` import. In `EmojiPickerBody` I remove the unused `FieldDefaults`, `AppColors.scheme` and `ContentPadding` locals and the `theme.AppColors` and `layouts.ContentPadding` imports. In `CharacterSettings` I remove the `SliderDefaults.INSTANCE` and `ButtonPadding` locals and the `layout.ButtonPadding` import. Other files probably follow the same pattern and should get the same treatment.

The build should compile with no new unused-import errors. The existing composition behavior is what a test should lock in. A screenshot or semantics test of the settings cards should confirm the same container colors (`tertiary`, `primaryContainer`, `listContainer`), the same shapes and sizes, and the same click callbacks (`function0`) before and after. Because these functions compose by key, a recomposition test should also confirm that the lambda state keyed by those IDs still survives.